The device manager no longer lines up with the code around it. Its report-event HTTP call uses single-letter request and response methods that do not say what they do. Its OTA and button-event calls use the old names of the task executor, the OTA upgrader and the button callback interface, and those names are being renamed across the project. The file needs to build against the current names and read clearly. Behaviour must stay the same: the same JSON POST to the same report endpoint, the same logging, the same success check and the same OTA and button handling.

The manager's upgrade-event listener does several jobs. It walks the registered `ButtonEventFilter` callbacks and removes each one that reports it handled a `ONCE_CLICK`. It submits an `OtaUpgradeTask` to `TaskExecutor`. It forwards upgrade results and status to `OtaUpgrader` through `reportUpgradeResult` and `reportUpgradeStatus`. Elsewhere the report-event code builds an OkHttp request with `new Request.Builder().l(url).h(RequestBody.create(MediaType.d(...), json))`. In the callback it logs `response.code()`, `response.K()` and `response.C("X-Echo-Requestid")`, then parses the body with Gson only when `response.J()` is true.

The code around this file is moving to clear, consistent names. `DownloadWorker` and `TokenInterceptor` are switching to the standard builder and response methods. In `DownloadWorker`, the success check `J()` becomes `isSuccessful()`. `OtaUpgradeTask` now calls `checkUpgrade` and `startDownload` and implements `onComplete`, `onError` and `onProgress`. So the upgrader, the executor and the button callback are probably renamed too, and this file stops compiling until it follows. I map the unclear single-letter calls from how they are used. `l` takes the URL string, so it is `url`. `h` takes the request body, so it is `post`, which matches sending a JSON event. `MediaType.d` takes a content-type string, so it is `parse`. `K()` sits next to the status code in the log, so it is `message()`. `C(name)` reads a named header, so it is `header(name)`. `J()` gates success, so it is `isSuccessful()`. The project calls become `IoExecutor`, `handleClickEvent`, `reportUpgradeSuccess` and `reportDownloadProcess`.

I could keep deprecated aliases under the old names in `OtaUpgrader` and the executor so this file stays untouched. That would leave two names for each operation, and the rest of the codebase is already dropping the old ones, so I update the call sites directly. Everything else stays exactly as it is: the surgeon dispatch ids "3", "5" and "6", the argument lists passed through, the endpoint path, the content type string, the log text, and the `response.body().string()` read.

A few points need care. `reportUpgradeSuccess` sounds narrower than `reportUpgradeResult`. I need to confirm that the five-argument callback behind dispatch "6" really fires only on success, or that the renamed method still covers every outcome. For `reportDownloadProcess`, I need to confirm it keeps the same four-argument order. `handleClickEvent` must keep the same boolean contract: returning true means the event was consumed, and the filter is removed from the iterator. `IoExecutor.getInstance().execute(Runnable)` has to be a drop-in for the old executor. It is probably a pool meant for IO work, which suits the OTA check-and-download. I also need to be sure `h` was `post` and not some other method setter, because a wrong guess would change the request silently.

Beyond this file, every other user of `TaskExecutor`, every `ButtonEventFilter` implementation and every caller of the old `OtaUpgrader` methods has to move to the new names in the same change. Otherwise the build stays broken elsewhere. The import line here switches to `executor.IoExecutor`.

A test should pin down the HTTP contract against a mock server. It should check a POST to the `/xtop/xtop.aiot.lab.beacon.knight.device.report.event/1.0` path, the `application/json;charset=UTF-8` content type, and the Gson-serialized body. It should check that a non-successful response skips the `ReportEvent` parsing, and that the `X-Echo-Requestid` header value is read. Separately, a test should show that a button filter returning true from `handleClickEvent` is removed and one returning false stays. Another should show that an upgrade event submits an `OtaUpgradeTask` to the executor. After that, a full compile confirms nothing still refers to the old names.